In the aggregation tab, the method that turns the checked radio button into an aggregation code stores that code in a variable named resId. That reads like an Android resource id, and it is not one. Rename it so readers are not misled. Behaviour must stay exactly the same.

Right now the method reads the checked id from aggregationGroup and starts from a default of 3, which the comment says means sum. It maps rdbtn_avg to 2, rdbtn_sum to 3, rdbtn_min to 4 and rdbtn_max to 5, then returns the result. If nothing is checked the id is -1, no case matches, and 3 comes back. The local is called resId, but it holds a plain aggregation code and not an R reference. Someone could easily pass it to getString or setText by mistake. Renaming it to code fixes that. The name sits next to checkedId, which really is a resource id, and that makes the confusion worse.

This is a pure local rename, so the switch, the default and the return path stay as they are, and callers are untouched. I am doing similar naming cleanups in the date filter fragments as well. A test should check that each button gives 2, 3, 4 or 5, and that having no selection still gives 3.